The map screen's hand-written view binding for fragment_map no longer matches the code that uses it. The map fragment expects a fuller set of views than the binding offers: the marker details panel, the GPS recording buttons (start, pause, save and the group shown while paused), the marker editing buttons (add, edit, delete, undo, redo, split track), and some panels under other names than the ones that exist today. The action button is also typed as a plain floating action button rather than an extended one. The binding should expose all of these, with the right types, so the map screen builds and can drive them.

Today the binding looks up the map screen's views by id in its private constructor and holds them in public final fields. Among them are `copyright`, `scaleView`, `adContainer`, `actionButton`, `bottomMenu` and `progressBar`. `actionButton` is declared as a plain `FloatingActionButton`. The nested `ActionsToolbar` holds `root`, `infoText`, `undoButton` and `saveButton`. The fragment code reads members the binding doesn't have. Some are views it already holds, but the fragment asks for them under other names: the overview panel, figure info, copyright text and track details. Others are views the binding never looks up at all: the recording controls, the marker info panel and the marker editing buttons. The action button also has to be the extended variant, so its field type and the now-unused `FloatingActionButton` import both change.

For views the binding already finds, I'll add new fields that point at the same objects. `overviewPanel` is `bottomMenu`, `figureInfo` is `actionsToolbar`, `copyrightText` is `copyright` and `trackDetails` is `trackChart`. Inside `ActionsToolbar`, `distanceText` is `infoText` and `resetButton` is `undoButton`. I don't want to rename the existing fields, because the fragment still uses the old names too. For example, `refreshView` calls `binding.trackChart.root.hide()`. A second lookup by id would work but would duplicate work for no gain. With aliases, both names always refer to the same view instance.

For the recording controls I'll add a small nested class built from the existing `gpsPanel`, the same pattern `ActionsToolbar` already uses. It finds the start, pause and save buttons and the paused group inside that panel. This only compiles if `gpsPanel` is a `LinearLayout`; that is probably true, but I still need to check. The marker details get a similar nested class built from the `marker_info` container. It holds title, description, two links, link text and comment. A same-named data class elsewhere describes the marker data itself. Because it is nested here, the two names shouldn't collide, but I'll check the imports where both are used.

Most of the risk is at bind time. `findViewById` returns null when an id is missing, even though these fields are marked `@NonNull`. So fragment_map needs all of these ids: `add_figure_button`, `edit_marker_button`, `delete_marker_button`, `marker_undo_button`, `redo_button`, `split_track`, `marker_info`, the four recording ids inside the GPS panel, and the six marker text ids inside the marker panel. Types matter too. The generic result of `findViewById` is cast silently, so `action_button` has to be an `ExtendedFloatingActionButton` in the layout. Likewise `marker_info` has to be a `LinearLayout`, or binding will throw a ClassCastException. The top-level `undoButton` reads `marker_undo_button`, which is a different id from the toolbar's `undo_button`, so the two must stay separate views.

Alongside this, the layout needs a look to confirm it has these views and types. The fragment's callers of `actionButton` may also need to switch to the extended button's API. The new marker info lookup currently returns null for every marker. So the marker panel's views have to exist for binding to work, but the fragment is expected to keep that panel hidden.

A test should inflate fragment_map and bind it, then check that every new field is non-null. It should check that each alias is the same instance as its original, for example `overviewPanel` against `bottomMenu` and `resetButton` against the toolbar's `undoButton`. It should also confirm that `actionButton` is an `ExtendedFloatingActionButton` and that the top-level `undoButton` is a different view from the toolbar's one.